The packer's progress bar is driven by bare numbers (90 in the encrypt path, 10 in the other) scattered through the packing logic. Nothing explains what they mean, and changing the split between the two packing stages means hunting down literals. Give these progress split points names, defined in one place, so they are readable and easy to adjust.

In Packer, the encrypt branch sets the evaluator's end progress to 90 before calling xpack, then sets the base progress to 90 afterwards. The other branch runs tpack and then sets the base progress to 10 before looping over the tpack output files and calling xpack on each. These literals are the hand-off points between the xpacker and tpacker stages. The two 90s must stay in sync, and the 10 has no stated meaning. I will replace them with two named constants in SqgPackerConstants: PROGRESS_VALUE_XPACKER for 90 and PROGRESS_VALUE_TPACKER for 10. A shared constants class fits better than private fields in Packer, because other parts of the project may probably want the same values. That still needs a look.

The values must stay exactly 90 and 10 so the visible progress does not change. This fits the same cleanup being done elsewhere, such as the unused type-string code in ExecutionButtonListener, the currentMain alias in Main and the renamed GridBagConstraints. A test, if one is added, should check that the constants hold 90 and 10 and that progress after the xpack stage starts from the xpacker value.